The shared wallet libraries have been reorganized: the error, connectivity, remote-config, repository and KYC types now live in different packages, and several of their methods and fields have new names. The request runner also merged its entry points. Because of this, the base wallet view model and the top-up, withdraw and request view models built on it no longer compile. I want the wallet view models building against the current library APIs, with the same behaviour as before: the same fee results, KYC checks, status loading and offline handling. Nothing in the wallet flows should change from the user's point of view.

`WalletViewModel` still imports from the old packages: `api.ApiErrorException`, `managers.ConnectivityManager2` and `managers.RemoteConfigSource`, plus repositories under `repositories` and `services`. It also calls APIs that no longer exist under those names. These are `ObservableRunner.runSingle`, `RequestExecutor.execute`, `getKycVerificationStatus`, the `financialServiceType` field on `KycVerificationStatusRequestDTO`, `AmountConverter.getAmountFromCents`, `getFinancialServiceApplicationStatus` and `getFinancialServiceSettingStatus`. The library reshuffle causes the breakage. The view model's own logic is sound, so the fix is to point each usage at its new home and name.

The mapping is one-to-one. `ObservableRunner.run` replaces `runSingle`, and `ObservableRunner.execute` replaces `RequestExecutor.execute`. The connectivity dependency becomes `SupportContextHelper`, still held in the `connectivityManager` property so callers keep the same name. The KYC call becomes `fetchVerificationStatus`, and the request field is now `financial_service_type`. It must still be set from `ServiceCategory.WALLET.name` so the request stays scoped to the wallet service. The status calls become `observeApplicationStatus` and `getLinkStatus`, and both are still zipped into a `HeaderBodyPair` with link status first. Cents conversion becomes `centsToAmount`, and a null `feesAmountInCents` still falls back to 0. I could add thin adapters with the old names, but that would keep two vocabularies alive. The other wallet view models still use the old names too, so I'll migrate fully.

The subclasses are the harder part. `WalletTopupSharedViewModel` and `WalletWithdrawSharedViewModel` declare their own `private val` constructor parameters with the same names as the base class's `protected open val` properties. Top-up also overrides a Java-style `getWalletOperationRepository()` and calls `getConnectivityManager()`. Against a Kotlin base with open properties, that shape doesn't work. The clean fix is to make those parameters `override val` and have the subclasses read the properties directly, for example `connectivityManager.isConnected()`. `WalletRequestSharedViewModel` already follows this pattern.

Subclasses also need `amount` and `fees`. Top-up reads the amount when building its request, and today both are `private var` in the base. I'll make them `protected`. A plain protected Kotlin property would generate `getAmount`/`setAmount` and `getFees`/`setFees` accessors. These would probably clash with the explicit setter functions the class already has, since `setFees(fees)` is called directly. Marking them `@JvmField` exposes them as plain fields without generating accessors. That is allowed here because they are neither private nor open. The documented caveat still holds: if `setAmount` isn't called before `calculateFees`, the percentage path sees 0.0.

Besides the three wallet view models I know about, I'll check anything else that subclasses `WalletViewModel` or calls the old getters. I'll also look at the DI modules that provide `ConnectivityManager2`, and at any remaining `requests.RequestExecutor` or `runSingle` usages elsewhere. The remaining lines of the top-up `topup()` body still need checking against the field change, since it currently calls `super.getAmount()`. The `walletrepositories.PaymentLinkRepository` import in the request view model is left as it is, and I'll confirm that package still resolves.

Tests should pin down the unchanged behaviour. The fee success path should set fees from `centsToAmount`, with a null cents value giving zero fees. The KYC request should carry the WALLET service name. The status load should emit a pair with the link and application statuses in the right slots. When `connectivityManager.isConnected()` is false, top-up should post the missing-connection message without sending a request. A compile check of all subclasses against the base also confirms the override wiring.